The animation frame nodes used by the scene systems go by a type name that calls them a wrapper. In fact they are the frame bodies themselves: each holds its frame indices, a duration, its handlers and a `next` link. The misleading name makes every system class, this pickup one included, harder to read and reason about. I want the type to have a plain name that says what it is, used the same way everywhere. Every frame, chain and listener assignment must behave exactly as it does now.

Today `PickupSystem` declares eleven `BodyWrapper` fields. `slotA` and `slotB` are package-private and the rest are private. Each is built with the same twelve-argument constructor: the scene, two frame numbers, a duration of 10, two zeros, an action listener slot, a null, `input.itemHandler`, a zero byte and two false flags. The nodes are then linked through `next` into two chains. A, C, D and E step through frames 164 to 167 once and end. B, O, P, Q, R, S and T run from 167 down to 164 and back to 167. Only Q, the 164 frame in the middle, receives `this` as its action listener, so `onAction` fires there.

The object is not a wrapper around something else. It is the frame node that the rest of the engine walks. The name suggests an extra layer of indirection that does not exist. That is the whole problem: the naming, not the behaviour. So the fix is to rename the type to `Body` and update every declaration and construction site.

I could add a `Body` subclass or keep `BodyWrapper` as a thin alias. Java has no type alias, though, and a subclass would leave two names for one concept. Code that compares or stores these nodes would then mix the two. A straight rename is cleaner. The constructor signature stays identical, so each call site changes only in its type name. I keep the field names, their visibility and `final`-ness, every argument and every `next` assignment exactly as they are. `PickupSystem` keeps extending `SceneBase` and implementing `ActionListener`.

The same rename has to reach every other system that builds these nodes. `BlockSystem`, `SparkSystem`, `EnemySystem` and `ShooterSystem` all declare and construct them with the same argument shape. The type's own declaration and constructor must change too, and so must any engine code that holds a reference to one, such as whatever walks `next` or reads `slotA`/`slotB` from outside. That code probably sits in the scene base classes and the actor or input handling, and it still needs a look. Separately, the classes that extend `StageBase` move to `GameScene1` in the same pass. `PickupSystem` extends `SceneBase` instead, so that part does not touch this file.

The edge cases are mostly about not disturbing anything by accident. `slotA` and `slotB` must stay package-private, because other classes probably reach them to start an actor on a chain. Q must remain the only node in the second chain given `this`. The frame numbers must stay mirrored so the 167→164→167 sequence is intact. Any reflective or string-based lookup of the old class name would break silently, so I should search for the old name as text and not rely only on the compiler.

For testing, a successful compile across the project shows that no compiled type reference to the old name survives. Beyond that, a test should pin down the chain shapes in `PickupSystem`. Starting at `slotA`, following `next` should visit frames 164, 165, 166 and 167 and then end. Starting at `slotB`, it should visit 167, 166, 165, 164, 165, 166, 167 and then end. The `onAction` callback should be reached only on the 164 node of the second chain.